The channel-box multiple-list holder no longer builds against the current channel-box model and the shared navigation and analytics helpers. Those APIs now expose some fields as properties instead of getters and the reverse, and the navigation and category lookups are now called on their receiver. The holder needs updating so it compiles again and behaves exactly as before: header title and "see all" visibility, header icon fallback, publish-time flag, article taps, CTA routing to the inline or external browser or the article index, and Firebase category parent lookup. The sibling channel-box holders need the same treatment.

Today the holder reads `contents.is_publish_time()` as a method and `isHideHeaderTitle` and `isHideCtaText` as properties on `ModelChannelBox`. It also calls navigation helpers as free functions that take the context or model as their first argument: `toDetailArticle(itemView.context, ...)`, `toInlineBrowser(contents, ...)`, `toExternalBrowser(contents, ...)`, `toArticleIndex(contents, ...)`, and `getParentCanalId(categoryList, channelName)`. None of these forms match the current APIs. `is_publish_time` is now a property, the two hide flags are now functions, and the helpers are extensions on `Context`, `ModelChannelBox` and the category list.

The fix is to update each call site in place and leave the logic alone. I could wrap the new APIs in local adapters that keep the old call shapes, but that would hide the real API from future readers. The sibling holders are moving to the receiver style too, so the holders stay consistent if I do the same here. In `HolderChannelBoxPager` and `HolderHomeFocus`, some named arguments become positional, which suggests those callees no longer accept Kotlin named arguments. In this file the `trackFirebaseEvent` path still passes `categoryParent` from the `when` block, and I only change how the parent id is computed.

The one edge case that deserves care is nullability. `contents` is nullable in the CTA and see-all handlers; the code already uses `contents?.ctaUrl` and `contents?.kanalName`. The extension helpers need a non-null receiver. In the branch where `ctaUrl` is not empty, `contents` must be non-null, so asserting it there costs nothing. The index branch and the see-all handler give no such guarantee. Before I settle on `!!` there, I need to check what the old free functions did with a null model and whether callers can ever bind a null box. If they can, a null check is better than an assertion.

Article taps keep their current semantics. `articleUrls` in this holder already skips articles without a url, so `articleUrls.indexOf(article.url)` stays the lookup, and the comment explaining the `[a, null, c]` case still holds. The pager and single holders build their url lists with `map` today. They need `mapNotNull` there, which probably follows from the detail helper's list type. That shifts indices when a url is missing, and the pager's comment about the first three positions lining up should be reread with that in mind.

Beyond this file, the same property and function changes apply to `HolderChannelBoxPager`, `HolderChannelBoxSingle`, `HolderHomeFocus`, `HolderLiveReport` and `HolderLiveBottom`. That covers `isHideHeaderTitle()`, `repositorySettings.categoryList`, `liveReport.images`, `adapter.setItemClickListener`, and the `toIndexPage` and `toDetailArticle` receivers. Anything else calling the old free-function forms will fail to compile, so a full build finds the remaining call sites.

Tests should pin down the observable behaviour. Title and see-all visibility must follow the two hide flags. The icon fallback must pass the hide flag into `hideHeaderIcon`. A CTA with `ctaAction == 1` must open the external browser, any other action the inline one, and an empty `ctaUrl` the article index. Tapping an article after a url-less entry must open the right index. The "for you" channel must keep category parent 2, while "watch" and "terbaru" keep a null parent.